The magic-face presenter uses old names for the capture project's API. Surrounding presenters have settled on `isSameFrameMode()` for the duet check and on clearer names for other project operations. This presenter still calls `isDuet()` for face-magic logging, the beautify-click log and the beautify panel's shown log, and it calls `resetMagicExtras()` after clearing magic audio. It should use the same project API as its siblings so that behaviour and logged values stay consistent.

In this presenter, `project.isDuet()` feeds three things: the `isDuet` value used while building the face-magic log element, the flag passed to `BeautifyLogger.logBeautifyClick`, and the flag in `CameraClickLogger.logClick("camera_beautify", ...)` inside `onShown`. Sibling presenters such as the music and same-frame ones now ask `isSameFrameMode()`. I will switch all three calls to that method so that every presenter decides "same-frame" with one method. Keeping `isDuet()` as an alias would leave two names for one idea, so I am not doing that.

The other site is where a magic face drops its extra audio. The code nulls `mMagicExtraAudio`, clears both audio-record support flags, then calls `resetMagicExtras()`. What matters there is probably that the project's total duration is recomputed now that the extra audio is gone. So the call becomes `updateTotalDuration()`, and I still need to confirm that method does that recomputation and nothing more.

The other presenters and the fragment are being renamed in the same sweep, so I should grep for any leftover `isDuet`/`resetMagicExtras` callers. A test should check that the beautify and magic-face logs report the same-frame flag correctly for same-frame and normal projects. It should also check that clearing a magic face's extra audio leaves the total duration correct.